The click dispatcher no longer lines up with the code around it. The post-footer and comment-count adapters now keep their click callback under a different field name, and the dispatch lambda class it uses for the delete-account result has a different name as well. The dispatcher should use the current names, so that the project builds and these taps still reach their handlers.

Right now ClickDispatcher handles case 17 by casting the target to PostFooterAdapter and calling adapter.onClick.invoke(), and case 18 does the same with CommentCountAdapter. Both then call SensorsDataAutoTrackHelper.trackViewOnClick(view). The delete-account branch reads the extras, builds a CallbackLambda(25, activity) as the result callback and launches the request in the view model scope. The adapters now expose the callback as listener, and the lambda type in app.dispatch2 is MultiBranchLambda. So the fix is to switch the two invoke calls to adapter.listener and to change the import and the construction to MultiBranchLambda, keeping branch index 25 and the activity argument as they are.

I could instead add onClick accessors back onto the adapters or keep an alias for the old class name. That would leave two names for the same thing, so I update the call sites. Alongside this, a Kotlin DeleteAccountJob class is appearing that wraps deleteAccountJob as a coroutine block for Java callers. I still need to check how the launch call here builds its block. I also need to search the dispatcher for any other use of CallbackLambda or of .onClick on these two adapters. A test should check that tapping the post footer and the comment count each runs the adapter's listener once and records the click. It should also check that the delete branch still delivers its result through branch 25.